When the reply box's `commentInputView` has not been set yet, the image-fill code calls a helper whose name is unclear, `s4.j_2.j`. Readers cannot tell that this call throws. It should use the standard Kotlin runtime check for an unset property, so the intent is plain and the behaviour stays the same.

Today `ReplyInputSuspendLambda` reads `messageReplyPeekViewController.commentInputView` in two branches. If the field is null, it calls `s4.j_2.j("commentInputView")` and then `throw null`, before `setImageUploadUrl` or `setPendingImageUpload` is reached. The name `s4.j_2.j` says nothing about what it does. I read it as the unset-lateinit check, but I still need to confirm that it really throws `UninitializedPropertyAccessException` with that property name. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. This keeps the exception type and message identical to Kotlin's own lateinit failure. I prefer that to throwing a hand-made exception. I keep the `throw null` after the call, because the compiler cannot tell that the call throws, and it stays as a fallback if the call ever returns.

The same swap applies in the other controllers and callbacks, including `s4.j_2.e` becoming `checkNotNullParameter`. Once every caller is moved, I should check whether `s4.j_2` is still used anywhere. A test should leave `commentInputView` unset, run the lambda, and expect `UninitializedPropertyAccessException` mentioning "commentInputView", with neither setter called.